DeepLinkViewModel still calls the old view-model base API: it registers disposables by wrapping them, reads session data as a property, and sends analytics through a helper no longer in use. It should match the updated base API so it builds again and behaves as before.

Right now DeepLinkViewModel wraps each use-case subscription in addDisposable(...), binds to sessionState.data, and forwards analyticsEvents to analytics::sendEvent. Other view models such as SplashViewModel now use the newer base-class style. It chains .addDisposableRef() onto the subscription and reaches the metrics helper through appMetricaHelper. The session data accessor is reached through getData(). So this class is out of step with its base, and it probably no longer compiles. I am not reworking the flow. I am replacing the calls that changed, one for one: register push token, refresh session, the data binding, the analytics forward.

Order is the edge case that matters. startSignal must still fire after every binding is in place, so it stays last. The bindReplay on sessionState.error stays as it is. I still need to check that appMetricaHelper.sendEvent accepts the same event type that analytics.sendEvent did. A test should pin down three things: a successful refresh sends sessionRefreshed, an error sends fallbackRoute, and subscriptions are disposed when the view model is cleared.